When I edit an existing vehicle and type a balance (saldo) that isn't a number, such as "1.5jt", the app shows the "check the saldo" toast. It still saves my other edits with the old balance, closes the form and reloads the list, so the mistake is easy to miss. A bad balance should save nothing and keep the form open with my edits so I can fix it.

Right now updateVehicle in AddDataActivity returns nothing. It opens a Realm transaction, copies the form fields onto the record and tries Double.parseDouble on etSaldo inside a try/catch. On NumberFormatException it shows the toast, carries on and commits the rest. submitForm treats editing as always succeeding, so it resets the form and reloads the list. Adding a new vehicle already differs: submitForm returns early when saveNewVehicle reports false. I want editing to behave the same way.

I'll parse the saldo before the transaction begins. On failure I show the same toast and return false without touching Realm, which also avoids leaving a transaction open. updateVehicle then returns boolean, and submitForm returns early when it is false. A blank saldo still means "leave the balance alone", so only a non-blank, non-numeric value fails. The parsed value is applied only when present. Other callers of updateVehicle probably ignore the result, but I need to check them. The test should cover editing the second row with "1.5jt": the toast text appears, the form stays visible with "VARIO" still typed, and the stored model is still "BEAT". Then a valid "2500000" saves the model and the balance and closes the form.